The label-filtered news list is still written against an adapter class with unreadable method names (`db.BaseQuickAdapter`, `Z`, `V`). The rest of the news screens now use the standard `com.chad.library` quick adapter. This list should use it too, so tapping an item still opens it and refreshes that row.

Today `LabelNewsFragment.onItemClick` takes a `db.BaseQuickAdapter`. It reads the tapped item with `adapter.Z(position)` and casts it to `NewsItemBean`, then opens it. If the adapter is not an `ItemBase`, it calls `notifyItemChanged` with `adapter.V() + position` and passes the position as payload. The names `Z` and `V` are unclear. From their use they are probably the item getter and the header count, and nothing in this file says what they are. Sibling screens such as `TopicChannelListFragment` and the new `MultiTypeAdapter` are moving to `com.chad.library.adapter.base.BaseQuickAdapter`. This override has to follow, or it will no longer match the listener signature.

I'll swap the import and use the library's named methods, `getItem(position)` and `getHeaderLayoutCount()`, with the same meaning. This is a rename, not a redesign. I keep the header offset, because with headers present the clicked position and the adapter row differ. I also keep the `ItemBase` exception. I should check that `NewsListFragment`'s declared `onItemClick` uses the new type. A test should tap an item in a list that has a header and confirm two things: the right item opens, and the correct row is notified.